The weekly blood-oxygen detail page's binding base class declares its views, and takes them in its constructor, in an order that does not match the order the subclass passes them. Views can therefore land in the wrong fields, or the arguments fail to line up by type. The constructor should take the views in the same order the subclass supplies them, so every field holds the view it names and the weekly page wires up correctly.

FragmentBoDeatailWeekBinding currently takes its views as g, h, c, f, j, i, e, d, a, b and assigns each one to the field of the same name. The order is arbitrary. If the subclass hands views over in a sorted order, positions collide: the constructor's first slot expects a ThemeTextView g, but a plain View would arrive there. At best this fails to compile; at worst, where types line up, text views are swapped and the wrong labels get filled. The sibling bindings for the day and month blood-oxygen pages and the body-composition month page have the same mismatch. Each one moves to name-sorted parameter order, and the new sleep bindings state the rule outright: the subclass passes views in the order it maps them.

I would rather line the parameters up alphabetically, a through j, than rewrite the subclass to fit today's jumble. That keeps every binding on one rule and avoids hand-tracking odd orders. The types must still fit: a, b and d are View, c is DateSelectView, and e through j are ThemeTextView. The subclass's call still needs a look to confirm it really passes views in that order and types. I'll also reorder the field declarations and assignments so they read in the same sequence. A test should inflate the weekly page and check that c is the date selector and that each text field resolves to its own view id, not a neighbour's.